The my-circle screen no longer compiles against the classes it depends on. Its base screen fragment now declares the view model, the "how it works" bottom sheet's factory has new parameter names, and so does the payment-history fragment's factory. The screen has to line up with these so the build succeeds, with no change to what users see or do.

MyCircleFragment declares its own public `viewModel` property and injects its own `appSharedPreference` field. It also calls `MyCircleHowItWorksBottomSheetDialogFragment.newInstance` with `setting`, `maxCirclesMembersNum` and `maxMonthlyLimit`, and calls `CirclePaymentHistoryFragment.newInstance` with `memberName` and `isMembersExceedLevel`. Those named arguments probably no longer match the factories. The plain `val viewModel` probably clashes with an abstract or open `viewModel` that BaseScreenFragment now declares. The injected preference is probably provided by the base class too, or is unused here. I need to confirm that before I drop the field, including whether any remaining use of `appSharedPreference` in this fragment resolves through the base.

The fix is to mark `viewModel` as `override` and keep the `by viewModels()` delegate. Then I rename the named arguments to `howItWorksCopySettings`, `maxMembersCount`, `monthlyLimit`, `fullName` and `isMembersExceedCurrentLevel`. The values passed stay exactly the same: the `takeIf { maxMembersPerLevelFlag }` on `maxMembersPerLevel` and the `?: false` fallback both remain. Updating the call sites is better than reintroducing the old parameter names, because the other classes are the ones that define the current API. To test, I would build the project, then open the "how it works" sheet and a member's payment history and check that the limits, the name and the exceed-level flag still arrive correctly.